Choosing photos or a document in the consultant chat's file bottom sheet can freeze the UI. Each picked file is copied into local storage right inside the picker's result callback, which runs on the main thread. With large or several files this stutters the UI and can trigger an ANR. The copying should happen in the background, and the chosen files should still reach the view model afterwards.

Right now the filePickerLauncher callback maps every returned Uri through copy and passes the list to viewModel.onPhotosChosen. The documentLauncher callback does the same with a single Uri and onFileChosen. Activity-result callbacks are delivered on the main thread. copy probably streams the content through a ContentResolver into a File, so that blocking I/O happens on the UI thread, once per selected item. The camera path only wraps an existing path in a File, so it can stay as it is.

The callbacks themselves aren't suspending, so inside each one I'll start a coroutine on the fragment's lifecycleScope. The copying goes into withContext(Dispatchers.IO), and the view-model call comes after it, back on the main dispatcher. That keeps the view model receiving plain Files and avoids changing its API. lifecycleScope is tied to the fragment, so if the dialog is destroyed mid-copy the work is cancelled and the view model isn't called. That seems acceptable, though a partial file could be left on disk. An exception from copy still surfaces in the coroutine rather than in the callback. A test should check that copying runs off the main thread and that onPhotosChosen and onFileChosen still receive the copied files.